The field on the frame assembler that holds a frame's payload length is named `count`. DataHandler also keeps its own local `count`, so its check `count == owner.count` is confusing to read. Give the field a name that says it is the data length. The second change is a separate rename: the one-second sleep constant in the command dispatcher should say it is the pause between commands. Neither change should alter behaviour.

FrameAssembler's `count` is written by LengthHandler as a 16-bit length. The high byte goes in shifted left by 8 and the low byte is added after it. StartByteHandler clears the field to zero, and `reset()` clears it as well. DataHandler compares its own running `count` against that field, so reading "count == owner.count" means stopping to work out which is which. I'm renaming the field to `dataLength` in the declaration, the constructor, `reset()`, StartByteHandler, LengthHandler and DataHandler, and updating the comments that mention it.

While in LengthHandler, I'm dropping `owner.count = 0x0`. It is overwritten immediately by the high-byte assignment, so removing it changes nothing. The equality check in DataHandler stays as it is, including its comment about a zero length. The sleep constant in AudioCmdDispatcher gets renamed to `pauseBetweenCommandsMs` and keeps its value of 1000. The existing frame-parsing tests should pass unchanged. A test decoding a frame whose length bytes are 0x01 0x02 would confirm that the assembler waits for 258 payload bytes.